The UseCase base class exposes the coroutine dispatcher each use case runs on under the property name userName. That name is misleading and invites confusion with an actual user name. Rename the overridable property so that it clearly says it is the dispatcher, and update every use case to match.

Right now WriteOffPdfWriter keeps a private dispatcher set to Dispatchers.IO and then overrides userName by pointing it at that field. Many other use cases either override userName directly with Dispatchers.IO, or pair a private dispatcher with a getter-based userName override. In each case the override is just the dispatcher the base class uses to run the work. The only problem is the name. One KDoc comment even has to explain that the IO dispatcher is "assigned to userName". I'm renaming the abstract member in UseCase to dispatcher instead of adding an alias, so there's a single obvious place to override it.

Once the base member is called dispatcher, a private field with the same name would clash with it. So in WriteOffPdfWriter and the cashbox and XReport use cases I'll remove the private field and replace it with a single override val dispatcher: CoroutineDispatcher = Dispatchers.IO. WriteOffPdfWriter also needs the CoroutineDispatcher import. Any other subclass or test that still references userName probably needs updating as well. The build will catch any I miss. Behavior should stay the same, with each use case still running on IO.